The special-deduction proof uploader only works when its fragment sits inside a TypeBaseInfoActivity. The same step fragments are also hosted by SpecialTypeMainActivity and YHActivity, and there building the uploader crashes with a ClassCastException, so users cannot upload or reload proof attachments from those screens. It should work under any host: uploading and loading should go through, with the success panel shown only where that activity provides it. Loaded rent and serious-illness records should also come back as the entity types those screens expect. JSON handling should use plain, readable fastjson calls.

Right now the constructor of SpecialProofUploader casts baseFragment.getActivity() straight to TypeBaseInfoActivity and keeps it in the activity field. That field is used twice: it is passed to UiHelper.createLoadingDialog, and in the upload callback, when the result is "1", it calls showUploadSuccess on it. Any fragment whose host is SpecialTypeMainActivity or YHActivity fails in the constructor before any request is made. The existing comment already says the cast throws for other hosts, so the crash is known behaviour, not a surprise.

I could pass the host activity in as a parameter, or add a small interface for "show success". That would touch every caller, though, and the only thing the code really needs from TypeBaseInfoActivity is showUploadSuccess plus the zylr check the class comment mentions. So I'll keep the field typed as TypeBaseInfoActivity and fill it through an instanceof test, leaving it null for other hosts. I'll update the comment to say that the older hosts leave it null.

A null activity has knock-on effects. The loading dialog still needs a real Context, so I'll build it from baseFragment.getActivity() directly instead of the possibly-null field. Every host then still gets a progress dialog. In onSuccess I'll guard showUploadSuccess with a null check. The failure path does not use the activity: when the result is anything other than "1", including null, it shows the "保存失败" toast, and that stays as it is. Other uses of activity elsewhere in the class, such as the zylr handling, still need a look to make sure none of them assume it is non-null.

The second problem is the target classes for loadData. ZfzjStep1Fragment maps to RentEntity and DbylStep1Fragment maps to DbylEntity. The screens that reuse these steps work with YHZFZJEntity and YHDBYLEntity, so the parsed list needs those types, or the callback hands them objects of the wrong class. I'll switch both mappings and the imports. The bdType and pzlxCode values ("zfzj_1"/"16", "dbyl"/"18") stay unchanged, because the server contract does not move. Fragments that match no branch still leave targetClass null, and loadData then skips parsing as before.

The JSON calls currently go through com.a.a.a_2.a and com.a.a.a_2.b. Those names are unclear and hard to read. I'll use com.alibaba.fastjson.JSON.toJSONString for specialData and SpecialProofDetails, and JSON.parseArray for dataList. The same replacement is happening in the invoice upload, gz search and card editing screens, so the code base ends up consistent. The payload field names and the deleteIds handling do not change.

For tests, I want to pin down several things. Constructing the uploader with a ZfzjStep1Fragment hosted outside TypeBaseInfoActivity must not throw, and the loading dialog must still be created. An upload result of "1" with a null activity must complete without a NullPointerException. A result other than "1" must still show the failure toast. Under a TypeBaseInfoActivity host, "1" must still call showUploadSuccess. loadData must give a non-empty list of YHZFZJEntity for the rent step and of YHDBYLEntity for the serious-illness step, and it must not call the callback when dataList is empty. Finally, a serialisation check should confirm that specialData and SpecialProofDetails come out as the same JSON text the server already accepts.